The method that lists report content groups takes a parameter called reportId, yet it filters groups by their content config id. Callers may be led to pass a report id and silently get the wrong groups or none. The parameter should be named for what it actually matches.

Right now qryReportContentGroup(long reportId) builds an Example on ReportContentGroupEntity. It excludes deleted rows via NOT_DELETED, matches the "contentConfigId" property against the argument, and orders by sort then id. The name reportId misdescribes the value. Anyone reading the signature would reasonably pass a report's id. That only works by coincidence if the two ids happen to line up, and otherwise the lookup quietly returns an empty list.

I'll rename the parameter to contentConfigId so the signature matches the query. The alternative, filtering on a report id, would change behavior, and the criteria and entity are clearly keyed on content config. The parameter type stays long, so callers compile unchanged. This class overrides an interface method, so I should check whether that declaration uses the same misleading name and probably rename it there too. I should also check the javadoc and call sites for what they pass. A test could insert groups under two content configs and confirm that only the matching, non-deleted ones return, in sort-then-id order.